In the ringtone search adapter, the bound view holder is cast into a local named holder1, which tells a reader nothing and sits awkwardly beside the holder parameter. The name should state what the variable is, in line with the naming cleanup going on across the app, and behaviour must stay exactly the same.

In onBindViewHolder I cast the incoming RecyclerView.ViewHolder to ItemHolder and keep it as holder1. That local sets the row text from _list at getBindingAdapterPosition() and attaches the click listener that passes code 4 and the row's Intent to _findInterface.funcId. The trailing 1 is probably there only to avoid clashing with the parameter, and it hides that this is the typed row holder. I rename it to itemHolder. The other option would be to drop the local and cast inline at each use, but there are two uses, so one clearly named typed local reads better than repeated casts.

This is a rename only. The text lookup still goes through holder.getBindingAdapterPosition(), and the Intent extras and listener body stay as they are. Both uses of holder1 are in this method, and both have to change so nothing is left pointing at the old name. A test only needs to show that a bound row still shows its list entry, and that a click still calls funcId with 4 and that row's Intent.